The client-list DTOs are named ClientsListBean1 and ClientsListBean2, and CustomerDataBean1/4/5 follow the same pattern. The numbers say nothing about what each class holds. Readers of the search activities and the subscribe fragment keep having to open the DTO package to learn that one class is the paged response wrapper and the other is a single customer row. Local names like mCustomerSearchBean1s repeat the confusion. Every user of these types should get descriptive names, with no change in behaviour, so the list-handling code can be read without cross-referencing.

This activity, CustomerImportantSearchActivity, runs a SearchAllCustomerTask whose result type is ClientsListBean1. From the unchanged lines, that object carries a `result` list and a `pageInfo` with `getTotal()`. The items in `result` are ClientsListBean2, which the activity keeps in the field mCustomerSearchBean1s. It hands that list to ImportantClientsAdapter, and it casts adapter items back to ClientsListBean2 in the swipe-menu and item-click handlers. So Bean1 is the paged wrapper and Bean2 is one customer. Nothing in the names tells you that.

The need is readability, not a bug. The numbered suffixes look like they were assigned in nesting order. The field name mCustomerSearchBean1s is actively misleading, because it holds Bean2 items, not Bean1. A reader tracing the load-more logic in onPostExecute has to keep the mapping in their head. The same pair appears in CustomerGlobalSearchActivity and ClientsSubscribePreFragment. CustomerFeatureFragment has the same problem with CustomerDataBean1/4/5. I want one consistent vocabulary. ClientsListInfoBean describes the `info` payload with `pageInfo` and `result`, matching how ClientsSubscribePreFragment reads `mDto.info`. ClientsListCustomerBean describes a row with customerId and customerRemarkName. The list field becomes mSearchResults, and the local in onPostExecute becomes searchResults.

I could leave the class names alone and just add Javadoc, or only fix the misleading field name. Either would leave every future call site just as opaque. Renaming the types themselves is the only way the meaning shows up where the types are used. Because this is a pure rename, the fields, accessors and JSON mapping inside the DTOs should stay exactly as they are. I still need to check how the DTOs are deserialized. If the parser uses class names anywhere, such as type adapters or reflection on names, a rename could matter, though field-based mapping would not care.

Behaviour in this file must not move at all. The load-more branch (mFreshState 1) still appends only when the incoming page is non-empty and the running list size is still under the total. The refresh branch (state 2) still clears and refills, or resets mCurrPage to 1 and calls setViewState(false) on an empty result. dismissDialog still runs first. The follow and detail handlers still read the same fields off the cast item. I will touch only type names and identifiers, not conditions, so the comparisons such as `Integer.parseInt(totalCount) <= mSearchResults.size()` keep their exact form.

Other code has to change in step. The DTO class files are renamed. The adapters (ImportantClientsAdapter, NewClientsAdapter, SubscribePreAdapter) probably take List<ClientsListBean2> in their constructors and cast items to it. The API manager methods that return ClientsListBean1 and CustomerDataBean5 need new signatures. ClientsListDto's `info` field changes type. MySwipeRefreshMenuListview is parameterised on the item type in the subscribe fragment. I will grep the whole project for every old name, including any leftover references in string-based code, before declaring it done.

For testing, there is no new behaviour to assert, so the main check is that the project compiles with no remaining references to the old names. A deserialization test should parse a sample client-list JSON into ClientsListDto and confirm that `info.pageInfo.getTotal()` and the `result` entries' customerId and customerRemarkName come through unchanged. A quick manual pass over both paging branches in this screen, load-more past the total and a refresh that returns nothing, should show the same toasts and empty-state view as before.